Call-state handling across the handoff app compares and assigns call states as bare integers: 4 for ringing, 5 for active, 6 for on hold and 7 for disconnected. The business manager, the status bar notifier, the in-call window, the settings activity and the call model all repeat these literals. A reader cannot tell what a check means without knowing the numbering, and a typo or a change in the numbering would slip through unnoticed. The wanted outcome is that every call-state check and assignment reads by its state's name, with the behaviour staying exactly the same.

Today the business manager works in raw numbers. `showActiveOrHoldCallNotification` tests `callState == 7`. The call-state-changed path starts recording and playback on 5 and handles teardown on 7. The add-call consumer bails out when the state is not 4, and it logs "receiveAddCall state is not Ringing", which is the only place in this file that says what 4 means. The hangup-style consumers set the model's state to 7 before they notify `mCallStateListeners`. The meaning of each number lives only in a stray comment on `CallInfoModel.isInComingCall` and in log text. That is the whole problem: the code works, but its intent is hidden, and the same literals are spread over several classes.

My plan is to read named call-state constants from one shared place, `HandoffConstant.CallState`, so every caller says RINGING, ACTIVE, ON_HOLD or DISCONNECTED. The values have to match the existing numbering exactly (4, 5, 6, 7) and stay plain ints. The state arrives as an int from the socket model, which Gson fills through `@SerializedName`. The listener callback `onCallStateChanged(CallInfoModel, int, int)` and `setState(int)` both take ints too. An enum would be tidier on paper. But it would force conversion at the serialization boundary and change those signatures for every listener, which is far beyond a readability fix. Int constants keep the wire format and the APIs untouched, so the change is purely textual.

I need to replace every literal, not just some of them, or the mix becomes more confusing than before. In this file that means the DISCONNECTED check in the notification method, ACTIVE and DISCONNECTED in the state-change handler, RINGING in the add-call check, and the three DISCONNECTED assignments, including `firstCall.setState`. The same sweep covers `StatusBarNotifier` (the disconnected, ringing, active and hold checks and the ticker state), `VivoInCallWindow` (reject versus hangup, and the active and non-ringing branches), `CallInfoModel.isInComingCall`, and the DISCONNECTED check in `PhoneHandoffSettingActivity`'s listener. Each file needs the nested-class import. Other states such as 0 to 3 may exist elsewhere in the project. That still needs a look, but I won't invent names for values I don't touch.

Behaviour must not move, so the key thing to pin down in a test is that each constant equals its old literal. A small unit test asserting RINGING == 4, ACTIVE == 5, ON_HOLD == 6 and DISCONNECTED == 7 guards against later renumbering. Beyond that, existing flows should still behave identically: a ringing model still reports `isInComingCall()` true, and an active call still starts recording only once, guarded by `mCanTransfer`. A disconnect still skips teardown when `hasOtherHandoffCall` is true. The hangup consumers still set DISCONNECTED before notifying listeners.